The shared click listener still depends on the project's in-house helpers: its own list lookup, pair, callback types, event tracker and message helper. It also reaches straight into activity and adapter fields. The app's screens and adapters now expose Kotlin standard types, accessors and the shared analytics tracker, so this listener no longer lines up with the code it calls. It should work against those same types and entry points. Plan selection, the garage disconnect action and parking-lot tracking must behave exactly as they do today, so the helper layer can be retired without any visible change for users.

Today, kind 0 casts the target to ZennoToJanActivity and reads its planAdapter field directly. It looks up the SkuInfo at selectedPosition through CollectionUtils.getOrNull, which takes the index first and the list second. If an item is found, it wraps the index and item in a ValuePair and hands both to the adapter's onPlanSelected callback. If the lookup yields null, it shows string 2131952181 through AppHelpersKt.showMessage. Kind 1 hands Action.DISCONNECT to the dialog's SingleArgCallback. Kind 2 records ClickParkingLotsTracking through EventTracker.track and then navigates. The collaborators have moved on. The activity offers getStoreAdapter(), the adapter offers getSelectedIndex() and a selectionCallback of type Function2, the dialog's callback is a Function1, tracking goes through AnalyticsTracker.INSTANCE.trackEvent, and the toast helper is showToast.

I want to move onto the Kotlin types themselves rather than keep thin shims around the old helpers. Sibling listeners such as RedStoreClickListener, StoreActionClickListener and ProductClickHandler are being moved the same way, and a shim would only hide the split. The one trap is argument order. The old lookup takes (index, list), while CollectionsKt.getOrNull takes (list, index), so I have to swap them. I also fetch the adapter once and read selectionCallback from that local, rather than going back through the activity a second time.

The edge cases must keep their meaning. A negative or out-of-range selected index has to produce null and show the error toast, which getOrNull does for both. A valid selection with no callback registered must still do nothing and show no message. Kind 2 must still send the tracking event before navigation starts. The boxed Integer index goes into the Pair as before, and the callback receives getFirst() and getSecond().

Tests should pin down these behaviours. With an index past the end of the items, the toast shows string 2131952181 and no callback runs. A valid index calls the Function2 with that index and the matching SkuInfo. A null callback with a valid index produces neither a toast nor an exception. Kind 1 delivers DISCONNECT to the Function1. Kind 2 records ClickParkingLotsTracking before navigate is called with a DirectMapNavigation carrying string 2131952141. The other listeners still using the old helpers probably need a look too, so the helper package can go away cleanly.